The one-or-two-button dialog helper in KulaDialogFactory attaches its right-button handler by building a dialog class with the odd, unclear name `QuanotoCommonDialog$4` directly. That ties the factory to a fragile internal type. Callers should get the same right-button click behaviour through the dialog's ordinary public API.

Right now the factory calls `CommonDialogFactory.getInstance().createOneOrTwoButtonsWithCustomView` with no custom view and an empty left button text. It then reaches into `dialog.positiveBtn` and, if that is non-null, installs a listener built from `QuanotoCommonDialog$4(dialog, click)`. The backtick-quoted `$4` class is imported explicitly. It is the only reason this file depends on that odd, unclear name, and it breaks as soon as that class changes or disappears.

`QuanotoCommonDialog` offers `setOnRightButtonClickListener`, the same call WhiteScreenCallback now uses. So I'll pass `click` through it and drop the import, rather than keep wiring the listener by hand. One thing needs checking: the old code silently did nothing when `positiveBtn` was null. I still need to look at how `setOnRightButtonClickListener` handles a missing button, and whether it dismisses the dialog the way the `$4` listener probably did. A test should show the dialog this helper returns, tap the right button, and assert that `click` fires and the dialog closes as it did before.